Tapping the essence menu item on the topic list before the plates have loaded should open nothing instead of misbehaving. Separately, after opening the inbox clears the new-reply badge, the inbox icon still shows the badge until the menu is rebuilt, and it should refresh at once.

In onOptionsItemSelected, the action_essence branch goes straight to building an intent for TopicEssenceActivity. The comment there says the page index doubles as the index into plates. If the plates request has not come back yet, plates is probably null, or the current page index is past the end of the list, so reading from it fails. I will guard the branch. When plates is null or viewPager.getCurrentItem() is at or beyond plates.size(), it falls through to super.onOptionsItemSelected(item) and starts nothing. I am not adding a toast or queuing the tap for later, because doing nothing is the least surprising result.

In the action_mine_invitation branch, the code clears the flag with setHasNewReply(false) and resets moreMenuItem with getMoreIcon(0). It never redraws the tapped item itself, so I will call item.setIcon(getInvitationIcon()), which is probably drawn from the cleared flag. The test builds the activity against a not-found local server, clicks action_essence, and asserts that no activity is started.